The shop-list response listener for the map screen no longer matches its activity. It reads and writes the parsed shop array, the content layout and the booking button under names that do not line up with the fields the activity uses, so the code does not build together. Several other response callbacks have the same kind of mismatch. The listener should go back to working against the activity's real fields, with the shop list and map screen behaving exactly as before.

When the lookup succeeds, the listener stores the "lsesShops" array on the activity, sets dataLoaded, builds one LsesShops per entry and then shows the content layout, the map and the booking button while hiding emptyView. After that it calls initMap. When success is not "true", it hides those views and shows emptyView. The logic is sound. The problem is that it refers to activity.shopsJson, activity.contentLayout and activity.bookingButton, and those names do not match the activity's own fields. The same drift shows up in the cart callbacks (contentLayout versus listView), the payment callbacks (the unusedText fields) and the search callback's getters.

The fix is to point the listener at the names the activity actually declares: jsonArray for the parsed array, linear for the content container and bouns for the button. Renaming the activity's fields to match the listener would also work, but those fields are probably used elsewhere in the activity, and this touches less. I still need to check that jsonArray, linear and bouns are declared on this activity with suitable types and visibility, and that no other helper uses the old names.

Behaviour should not change. The loop still uses getString, so a missing key still ends it early, after dataLoaded is already true. The visibility toggles and initMap are still skipped in that case. I am not changing that here.

A test should first confirm the build succeeds. It should then check that a success response shows linear, mapView and bouns, hides emptyView and fills shops with one entry per array element. A non-success response should produce the reverse visibility.